In QuotationActivity, the Runnable field that adds one item view per quotation is named setItemRr. That name is cryptic and doesn't say what the field does. Give it a clear, descriptive name so readers of onCreate understand what gets scheduled, with no change in behavior.

The field setItemRr holds a Runnable whose doc comment says it adds one item view per quotation, in list order. onCreate posts it through mHandler.postDelayed with a 1000 ms delay, so items appear one second after creation. The name is unclear: "setItem" suggests assigning a single item, and the "Rr" suffix tells the reader nothing. I'm renaming it to addItemsRunnable. That matches the comment, fits alongside the existing addItem method, and says outright that it is the Runnable doing the adding.

This is a pure rename. The run() body, the delay and the handler call all stay as they are. Every reference has to move with the name. The field is private, so any uses are confined to this class. I'll check for other uses in the class, such as a removeCallbacks in onDestroy, and update them too. Nothing new needs a test. A quick check that items still show up after the one-second delay is enough.